When the first-run settings screen turns on the ongoing notification, its repeating 30-minute alarm does not lead to the notification work being queued when it fires, so the ongoing notification is not refreshed by that alarm. Each alarm firing should queue the notification work, and turning the notification off should still cancel that alarm.

Today `scheduleOngoingNotification` in `SettingActivity` builds a service PendingIntent for `OngoingNotificationService` with request code 0 and repeats it every 30 minutes. `cancelOngoingNotification` and `NotificationScheduler.stopOngoingNotification` rebuild the same service intent to cancel it. Firing that alarm does not get the notification work queued. I will point the alarm at the `AlarmOngoingNotification` receiver through `PendingIntent.getBroadcast` instead of starting the service directly. That receiver probably hands off to the job machinery; that still needs a look.

Cancellation only matches when the rebuilt PendingIntent has the same kind, request code and component. So both cancel sites have to switch to a broadcast for `AlarmOngoingNotification` with code 0. Otherwise turning the notification off silently leaves the alarm running. To keep the kinds straight, I will change `cancelAlarm` to take a ready-made PendingIntent. The daily alarms then build their own `AlarmService` service intents for codes 111 to 113. The test should run the pending work, find the scheduled alarm whose request code is 0, and send it. After a short run it should assert that exactly one item sits in `AppDriver.JobWork.queue`, then go on to check the New York notification text.